The category teaser list view model does not fit the current shared MVI base or the current recommendation use case API. It extends the base class without type arguments and fetches products through an old method name. It should compile against both and still load products for its category key.

Right now NormeRexViewModel extends MviViewModel as a raw type. That is why loadSyvoNex has to cast stateFlow.getValue() to NormeRexUiState to read categoryKey. The key is null until SetCategoryKeyReducer has been applied. The method then calls getProductsForCategory on the GetRecommendationUseCase field. Even though that field is named productRepository, it is a use case, and the name I'll call it by now is invoke, so the product flow comes from invoking it with the category key. The onEach wiring with LoadProductTeasersSuspend and the launch in the view model scope stay as they are.

Typing the base class as MviViewModel<UiAction, NormeRexUiState> ties actions and state to the base generics, so reducers and state reads are checked at compile time. The explicit cast can probably go later. I'm not removing it now, to keep the change small.

The composable side is updating alongside this, moving to ContentProvider for the assisted factory and to getter-based component access. A test should check that creation and TryAgain both invoke the use case with the current category key.